The image header binding has drifted from its layout. The title view is now `expanded_title`, and the header has a scrim view over the image, but the binding still calls the title `titleText` and gives no access to the scrim. The binding's field names should match the view IDs, and the scrim should be reachable from the binding, so screens can use it without calling findViewById by hand.

Right now `ImageHeaderBinding` holds `appBar`, `titleText`, `headerImage` and `toolbar`. Its constructor takes the root, the app bar, the title, the image, the toolbar and the `CollapsingToolbarLayout`. I'll rename the field and parameter to `expandedTitle` and add a non-null `View scrim` as the last constructor argument, stored as a field. Putting it last keeps every existing positional argument where it is. The collapsing layout is still taken and not stored, and I leave that alone.

Because the constructor changes, every caller has to change with it. In `ConfirmationDetailsBinding.bind`, the scrim has to be looked up by `R.id.scrim` only after `toolbar_layout` is found, so `appBarId` still names the first missing view in the error. That binding's own fields are being renamed to `appBarContainer`, `actionNext` and `actionSecondary` at the same time. Any code that reads `titleText` or the old field names probably needs updating too, which is worth a search. A test should check two things: that binding fails and reports the scrim ID when the scrim is absent, and that a complete layout fills in `expandedTitle` and `scrim`.